A user who has no account yet can open the gifts tab, tap login, go on to registration, sign up and then try to exchange a gift. That path is not covered today, and it probably breaks. A freshly registered user likely has no phone number at all, where a logged-in user has an empty one, so the order form's phone field and the order itself can go wrong. A new user should be able to place an order straight after registering, using the points credited at sign-up. The order form's phone field should start from the user's own phone.

The gift tests today only book orders as a user who came through login. The `book` helper opens the detail of gift 201, asks for two and fills the order form. It types a receiver and picks a region, but it never looks at `gift_book_phonenum`. So nothing checks what the phone field holds when the form opens. Nothing covers a user who reached the shop by registering from the tab either. The flow goes tab, `gift_fragment_login`, `LoginActivity`'s top-bar button, then `RegistActivity`.

I suspect the cause is in `UserInfo`. `phoneNumber` is an uninitialised String field, so it stays null unless something sets it. A login reply sets it, and with no phone bound the reply gives an empty string. A user built by the registration path probably never has it set. The order form prefills its phone field from `currentUser`, so it gets null. That value is then shown or sent on with the order, which a login user never does. I still need to check exactly where `GiftBookActivity` reads the phone, but the smallest consistent fix is to default the field to an empty string in `UserInfo`. That matches what a login gives, rather than guarding every reader of `getPhoneNumber()`. Patching only the registration path would leave any other place that builds a `UserInfo` without a phone open to the same null.

Some neighbouring fixes belong with this one. `LoadStatsTask` should take the user when the task is made and apply the counters in `onPostExecute`, so a logout while it runs does not touch a null `currentUser`. `clearUser` should also switch off the saved `hasLogin` flag, so the next start reaches the tabs logged out. `AccountTest` and `ShellTest` get tests for those cases.

For this file, I want `book` to pin the prefill. The phone field's text must equal `currentUser.getPhoneNumber()`. With a null default that comparison cannot hold, since an EditText's text is never null. After the check, `book` types a real number so the order can go through. This applies to every existing caller, so the login-based tests also check the prefill.

The new test sets `registerPoints` to 300 in the shop server's account rules. It then walks from the tab through login to registration with an email and password, and waits until `currentUser` is set. It dismisses the activation dialog with `dialog_cancel`. Then it books with the same password, waits for the form to finish, and expects exactly one stored gift order. It also expects the user's integral to be 0, meaning the two gifts use up the points credited at registration. That also shows the registered user's points come through into the order flow.